Several places that look up an activity-scoped view model cast the activity to ViewModelStoreOwner or FragmentActivity before passing it in. The casts add noise and an unused import. They should go, so these lookups read cleanly and pick up no further warnings. Behaviour must stay the same.

In ProductSearchAdapter, the lazy `model` calls Utils.getRngActivity(context)!! and casts the result to ViewModelStoreOwner before handing it to ViewModelProvider. Sibling code does the same: a fragment casts requireActivity(), and an adapter casts its `activity` field in every view-type branch. The casts are probably redundant, since the value already has a type the provider accepts. The cast would only fail at runtime if the activity were not a store owner. The `!!` stays, because the lazy still throws when the context resolves to no activity, as its comment says.

I'll drop the cast and the now-unused ViewModelStoreOwner import here and in the sibling files. In the file that calls ViewModelProviders.of, the FragmentActivity cast goes too. This only compiles if getRngActivity's declared return type already satisfies both call sites, so that still needs a check. Scoping is unchanged: the same activity store is used, so shared filter and aggregation state keeps working. A test should check that two adapters on one activity get the same ProductSearchViewModel instance.